When a transaction has already been partly returned and the user then returns everything that remains, the return screen refunds the full transaction-level discount, other charges, tax and service fee again. Part of those amounts already went back with the earlier return, so the refund total ends up too high and the customer is over-refunded. A return that covers all the remaining items after an earlier partial return should only refund the prorated share of these charges. Whole-amount refunds should stay limited to the case where nothing was returned before.

Right now the screen computes isFullReturn as true when every item is either fully consumed (remaining <= 0.0) or selected with at least its remaining quantity. When that flag is set, returnDiscount, returnOtherCharges, returnTax and returnServiceFee take the transaction's whole values instead of the value scaled by returnRatio. The aim was to avoid rounding leftovers. But isFullReturn is also true when earlier returns already covered part of the items and this return only takes what is left. In that case the earlier return already refunded its prorated share, and refundTotal then adds the full charges on top, so those amounts are refunded twice.

I want to narrow the whole-amount path to a true first-and-only full return. I'll introduce refundsWholeCharges, which requires isFullReturn and also requires that no item in displayItems has a returnedQuantity above 0.0. Keeping isFullReturn unchanged matters, because it may drive other parts of the screen that still need a look. A more exact fix would subtract the charges already refunded, but the transaction does not carry those amounts here. Falling back to the ratio is consistent with how the earlier partial return was computed. The cost is that small rounding remainders can come back in the multi-return case, and I accept that. I'll update the comment to say this.

A test should check four cases. A full return with no earlier returns refunds the full discount, tax, other charges and service fee. A remaining-items return after a partial one uses returnRatio times each charge. An ordinary partial return is unchanged. A single item with returnedQuantity > 0 is enough to switch off the whole-amount path.